The second parameter of the payment helper's init is named only "value". The interface names the same argument "channelID" elsewhere. Callers can't tell what to pass. The name should plainly say it's the game identifier, and it should read the same across the helper and the payment interface.

HQPayGoogleHelper.init takes (Activity, String value). It forwards both to PatchProxy.proxy and then to getHqPaymentInterface().init inside a try/catch that prints any exception. The string means nothing by name. HQPaymentInterface declares the matching default init with "channelID", and one of the loadPaymentModule overloads in HQPayUtils uses "channelId" for a constructor argument. A reader could easily mix the init argument up with a channel id. The init argument is meant to be the game id, so I'm renaming it to gameId in both the helper and the interface.

This is a rename only. Java parameter names don't affect the signature, and the new Class[] argument types stay {Activity.class, String.class} with id 908. The patch-proxy dispatch and existing implementations keep working. Other loose names get the same treatment while I'm here: clazz becomes className, goodsBean becomes config, and payRealmeGetDataListener becomes logListener. Implementing classes that override init probably deserve a look for consistent naming, though they still compile as-is. There is no behaviour to test beyond confirming the project builds and init still passes the string through unchanged.